The bot's entry points are called through unclear numbered names, AutoSender.start3() and AutoMessageTask.start2(), at every call site. This makes the code hard to read and search. Callers should start these tasks with a plain, consistent start name across the behaviours and command handling.

In TargetInfoScreen's loop, when AutoSender is enabled and more than 60000 ms have passed since lastTime, it calls AutoSender.start3(). When a session is active, skipCount is 0 and the current map is neither valid nor banned, it restarts BotConfig and, if AutoMessageTask is not running, calls new AutoMessageTask().start2(). The numbered suffixes say nothing about what the methods do. I am renaming them both to start.

The rename has to land everywhere in the same step or the build breaks. That means AttackAction, which has the same block, BotBehavior's tail call, and CommandHandler's "thayphan" command, where I am also giving parameters clearer names. I still need to check that AutoMessageTask does not already define or inherit a start() that would clash, for example if it extends Thread. Behaviour should stay identical: same conditions, same timing. A compile plus a quick run of the auto-send and "thayphan" paths is enough to confirm it.